The news detail screen shows the article date with a 12-hour hour field and no AM/PM marker. An article posted at 13:05 appears as 01:05, so afternoon and morning times look the same. The detail screen should show the hour in 24-hour form, the same way the news list does.

NewsDetailActivity reads the "timestamp" extra as Unix seconds and multiplies it by 1000L. It puts the value into a Calendar built with Locale.ENGLISH and formats it with DateFormat using "dd/MM/yyyy hh:mm". In that pattern hh is the 12-hour field, and nothing marks AM or PM, so the afternoon hours are ambiguous. The list adapter uses the same pattern and is being switched to HH in the same change. If only the list were fixed, the two screens would disagree.

The fix is to change hh to HH so the pattern matches the list. I'm not adding an "a" marker, because the aim is for both screens to agree. The detail screen still gets its timestamp from the intent and keeps calling Long.parseLong, so the parsing behaviour is unchanged. A test should format known timestamps, for example an hour after noon and midnight. It should expect "13:05" and "00:xx" rather than "01:05" and "12:xx". The timezone needs to be fixed in the test so the output is predictable.